Three board problems need fixing and locking down with tests. When the server refuses a comment, for example because the session has timed out, the comment box is cleared anyway, so the user loses what they typed and gets no clear sign that anything failed. Turning on the "my writes" filter does not reliably limit the list to the user's own posts. And after an administrator publishes a new post, its row can show a delete button left over from another post's row. Each of these misleads users or invites the wrong action.

In the failed handler for posting a comment in AtvTalkDetail, the code only logs the 400 and 500 cases and then calls resetCommentInputAndRefresh(isDocument) whatever the status was. For 500 it calls it twice. So on a 401 from an expired session, the input is cleared and the screen refreshes as if the comment went through. I want the failure path to leave edtInput alone and show a long toast with R.string.alert_system. The typed text then stays in place for another try. Refreshing the list on failure has no value, because nothing new was posted.

The "my writes" toggle in AtvTalkList flips the button's selected state and clears mList, but it never updates myboard. Whatever request is made next probably still carries the old value, so the list does not narrow. Setting myboard from the previous selected state (0 when turning it on, 1 when turning it off) keeps the filter in line with the button.

The stray delete button comes from row reuse. The code that sets btnEdit and btnDelete visibility only acts inside one branch of the condition on the row's user id and user_level. A recycled row that goes the other way keeps whatever visibility the previous post left. Setting both buttons explicitly in every branch means a row carries nothing over. I still need to check what each branch should show for the owner and for other users, but a reused row must never keep another post's buttons.

The tests go into BoardJobsTest next to the existing comment tests. For the refused comment, I open post POST_2 as E2001 and wait for its existing comment to load. Then I end the session on the server by calling the logout endpoint directly with each cookie from SPUtil.getInstance().getCookie(detail), checking for a 200 each time. A real timeout does the same thing, and it is more honest than faking a status. After typing and pressing btnSend, I let the loop run for a second. The test then asserts that the text is unchanged, that alert_reply_ok is not among the screen's texts, and that the latest toast equals alert_system.

For "my writes", I record the unfiltered count, tap btnMyView, and wait until the count is above zero and below the full count. A drop alone could be a partial load, so I also check that every adapter item has user_id 2, E2001's id, and that POST_2 is still listed. For the admin case, E1001 writes a post through AtvTalkWrite. Once the list is back on top and that row exists, its btnDelete must not be shown.

Alongside this, AtvTalkTotalList should call getData() when module info fails, so the grid still loads. The mTalkArray log should go through String.valueOf so a null array does not throw. The photo click should pass the outer activity's mEventID and mModuleID explicitly. That case has its own test in PhotoBoardJobsTest, which checks the event and module ids on the detail intent.